The media-file scanning code logs through `LogUtils.u`, a name that is unclear and is not one of the logging utility's documented level methods. The same problem appears across the project: `e_2`, `l_2`, `LogUtils.K`, `LogUtils.j` and `ToastUtils.u` are hard to read and probably do not resolve against the library.

Every such log call in the scanning code should use the library's standard warning-level call, with the same messages and arguments. The parsing, filtering and sorting of media files must not change. Until this is fixed, the code is hard to maintain and probably fails to build cleanly.

When the media directory is scanned, the code splits each file name into a name and a suffix. It checks that the name is numeric and the suffix is a supported type, builds info objects and sorts them. The M8 path works the same way, except that it splits on "_" to get a camera position. It adds entries that match and deletes the ones that fail the inner check, while names with format errors are only logged. Along the way it logs several things: a name with no suffix, a missing directory, the parsed prefix and suffix, each file seen, and each successful add. All of these go through `LogUtils.u`, and the call at the start of `getM8AllFile` passes three values, including `filesArray` itself. Those calls use a method name that is unclear and probably does not exist on the utility's public API. That ties the file to an odd API surface, and the same pattern shows up in many other files.

I could give each message the level that fits it best. The file and directory problems would be warnings, and the prefix/suffix dump and "添加成功" would be debug. But the other files are being mapped one name to one name, and `SocketClient` already maps its `u` call to `w`. A consistent `u` → `w` mapping keeps the change mechanical and reviewable, and anyone filtering logcat sees the same level as before. Retuning log levels can be its own change later. The existing `LogUtils.i("xuan", ...)` call before a deletion already uses a standard method, so I leave it as it is.

Edge cases are mostly about call shape. Some calls take one string and the `getM8AllFile` one takes several arguments. The standard warning call accepts varargs of any object, so the array argument should still be formatted. Strings with embedded quotes, such as the `\"_\"` message, have to stay exactly as they are. I am not touching any of the parsing branches, the `Pattern`/`Matcher` check, `deleteRecursively`, or `result.sortWith(getComparator())`. What gets added, deleted and in what order stays the same.

Outside this file, the same cleanup replaces the unclear log and toast helpers with `LogUtils.i/d/e/v/w` and `ToastUtils.showShort/showLong`, and swaps their imports for `LogUtils`. This file already calls `LogUtils`, so its import probably needs no change, but I should confirm that. I also need to search the rest of the project for any remaining references to the old names.

For testing, the main check is that the project builds with no references to the unclear helpers left. Beyond that, a scan over a temporary directory is worth pinning down. It should include a valid numeric media file, a file with no suffix, and a subdirectory, and the test should check that only the valid file comes back and nothing throws. For the M8 path, a file whose name has an "_" position part should be returned with that camera type set, and a file that fails the check should still be deleted.